Every time the collision record list loads data, including each further page and each refresh, the list is rebuilt from scratch. This makes scroll position jump and causes needless re-creation. The list should keep its existing view and show new or reloaded rows in place.

Right now, whenever `setOrderList()` receives data, it appends to `list` and then builds a new `CollisionRecordAdapter`. It also sets a fresh `LinearLayoutManager` on `rv_list` and attaches the new adapter. On a next-page load this throws away the current layout state, so the view probably jumps back to the top. The refresh path calls `list.clear()`, resets `page` to 0 and calls `getData()`. Between the clear and the response, though, any existing adapter still believes the old rows are there.

I'll create the adapter and layout manager only on the first load. After that, because the adapter holds the same `list` object, calling `notifyDataSetChanged()` is enough. In the refresh path I also notify right after `list.clear()`, guarded against a null adapter, so the view never holds stale positions while the reload is pending. A test should check that loading page 1 after page 0 keeps the same adapter instance with all rows present. It should also check that a refresh empties the view first and then shows only page 0.